The archer and game-logic methods that the shot controller calls are being renamed. The shot controller still calls them by their old names, so it will stop compiling. It needs to follow the new names while doing exactly the same thing. Hitting a barrier or a tree, and the zoom or level step after a shot, must behave as before.

Today the shot controller checks the arrow's line against the barrier with findHitPoint and against the tree scene with resolveCollision. A returned point of (0, 0) means no hit. On any other point it passes the point to archer.setShotPoint. On a barrier hit it also sets gameLogic.paused. A separate path in phase 3 does the same check using archer.getArrowEnd(). After the arrow type is reset and the phase moves to 3, it calls gameLogic.changeLevel with archer.getArrowCount(). The old names probably no longer fit what those methods do. The archer entry point becomes setArrowListener and the game-logic one becomes applyZoom.

I could keep the old names as thin aliases beside the new ones. That would leave two names for one action, so I update all four call sites instead. The zero-point sentinel, the pause flag and the arguments all stay as they are. A good test drives a shot into the barrier, perhaps through the new host-driven play harness. It should confirm that the game still pauses there, and that a tree hit still records the point without pausing.